Several method names across the activities and the ad helper are misspelled or oddly cased. There is `inIT` as the per-activity setup method, `getScaledBitamp` on the image resizer, and `showInterstailAds` on the ad service. These names are hard to search for, easy to mistype, and make the code look careless to anyone reading or extending it. The wanted outcome is that these methods have correctly spelled, conventionally cased names everywhere they are declared, called or mentioned in comments. Behaviour must not change at all.

Right now each activity, including Act_Beauty, Act_Beauty_White, Act_Beauty_Lip, Act_Option and MyCreationActivity, calls a private setup method named `inIT` at the end of `onCreate`. Several of them scale the incoming image through `ResizeImage.getScaledBitamp`, passing the path and the screen width in pixels. The ad-failure callbacks fall back to `AdService.showInterstailAds`. Nothing is broken functionally. The problem is that the names are misspelled (`Bitamp`, `Interstail`) or have irregular casing (`inIT`), so a search for the correct word misses them and new code keeps repeating the typo.

I'm doing a pure rename to `init`, `getScaledBitmap` and `showInterstitialAds`, not adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the typos would keep spreading. Since these are app-internal classes, I can update every caller in the same change. `inIT` is private in each activity, so renaming it touches only that class.

`getScaledBitamp` and `showInterstailAds` are public, so every call site in the project has to move with them. That covers the two ad-failure paths in Act_Beauty, the ones in the other activities and ShareNewActivity, and the declarations in ResizeImage and AdService. Comments that name the old method also need updating. In Act_Beauty, that means the note in `goBack` about `faceLandPoints` being recreated, and the FaceDetectTask doc saying the task must be created after setup assigns `myContex`. That ordering constraint stays the same; only the method's name changes.

A project-wide search for the old spellings should come back empty before I finish. The compiler catches any call I missed. There's no new behaviour to test. The check is that the build succeeds and that the existing flows still work as before: scaling the image, face detection, and the interstitial fallback followed by navigation.